When an export spills rows to a temporary file, the column metadata attached to each row's columns does not survive. Those columns carry a ColumnMeta, and ColumnMeta is not serializable, so writing the rows through an object stream probably fails. Rows read back from the temporary file should keep each column's metadata, such as its display name. Without it, large exports that go through the temporary file lose header and visibility information.

TemporaryFileHandler writes arrays of RowData to an ObjectOutputStream and reads them back with readData. A column added to a RowData through addColumn can hold a ColumnMeta set with setColumnMeta. ColumnMeta is currently declared as a plain class. Its Javadoc calls it an immutable holder of one column's attribute metadata. Java serialization of a row therefore probably throws NotSerializableException once it reaches a column that has metadata, or the metadata never comes back. The fix is to make ColumnMeta implement Serializable. It only holds strings, Booleans and Integers, some of which may be null, and those serialize without extra work. Marking the reference transient is the obvious alternative, but it would keep the failure away while silently dropping the metadata, and keeping the metadata is the whole point. A custom externalization would also work, but it is more than an immutable value holder needs. I should still check that nothing else reachable from ColumnMeta is non-serializable.

The test builds a single RowData with one column. Its ColumnMeta has the name "Colour" and a mix of null and Boolean fields, so null values are covered too. The test writes the row through the handler into a temp file, reads it back, deletes the file, and asserts that the first column's metadata name is still "Colour". That pins down both that writing no longer fails and that the metadata's name round-trips intact.